Several UI tests start the app as a signed-in user by repeating the same four-line ritual: clear the WorkManager delegate, drop the cached chats database, launch the activity, then wait for the home screen. The copies are already drifting (ComplaintTest has its own private helper, and ProfileComplaintTest waits through a different lookup). I want one shared way to launch the app afresh and reach home, so the tests stay short and consistent.

Today ChatsSyncTest, PhotoUnlockTest, RatingPromptTest and ProfileComplaintTest each call WorkManagerImpl.setDelegate(null), set ChatsDatabase.instance to null, call AppLaunch.launch(cookie), and then assert that awaitValue eventually finds a HomeFragment. ChatsSyncTest and the others check the fragment in R.id.hostFragmentContainer. ProfileComplaintTest checks activity.top(). ComplaintTest wraps the same steps in a private start(). The resets are needed because each test runs against state left by earlier launches: a stale WorkManager delegate or a cached database would otherwise carry over. Everything after the home screen only works once HomeFragment is showing.

I'll move all of it into AppLaunch as launchAnew(cookie). It resets both singletons, launches, asserts that home appears and returns the activity. A per-class helper like ComplaintTest's would keep the copies apart, so a shared one is better. Each call site then drops its imports of WorkManagerImpl, HomeFragment and ChatsDatabase. RatingPromptTest also loses assertNotNull, which it no longer uses. ProfileComplaintTest still uses its own top() helper elsewhere, so I'll confirm that before touching it. launchAnew should fail loudly when home never appears, just as the old inline assertion did. The existing tests then cover it.